The report client document's event wiring is hard to read and maintain. The listener it shares with all its controllers is of a type named `bn`, holds its back-reference to the document in a field called `if_`, and is attached to and detached from each controller through methods named `if_` and `a`. None of these names say what they do, so anyone tracing how controller events reach the document has to guess. I want the listener type, its document field, and the controller attach and detach operations to have descriptive names, with behavior left exactly as it is today.

Both constructors of ReportClientDocument create one event listener of type `bn` and store it in `eventListener`. `attachListeners(boolean)` then does all the wiring. When attaching, it sets the listener's `if_` field to the document. It then goes through each non-null controller: the data definition, database, rowset, report definition, subreport, custom function and print output controllers. On each one it calls `if_(eventListener)` followed by that controller's attach method. When detaching, it calls `a(eventListener)` and the matching detach method on the same controllers, and at the end clears `if_` back to null. The logic is fine. The names are the problem: `if_` appears both as a field and as a method, and `a` could mean anything.

I'm going to rename instead of wrapping. A helper with a readable name placed around `if_` and `a` would keep the opaque names alive in the controllers, and each controller class would still have to be read to understand it. Renaming at the source fixes every call site. The new names are `ClientDocumentEventListener` for the type, `document` for its back-reference, and `addListener`/`removeListener` for the controller methods. These say what each thing does, and they follow the usual listener-registration pattern. The same clean-up appears to be going on in related code, where actions now use `setState` and names such as `ReportObjectInsertAction`, so this fits the broader direction.

The renames reach beyond this file. The listener class itself has to be renamed along with its field. Every controller involved needs `if_` renamed to `addListener` and `a` renamed to `removeListener`, and those methods probably live on a shared base class, which I need to confirm. I also need to search for any other caller of these methods and any other reader of the listener's field, because a missed one won't compile. If a controller has some other method already named `a` or `if_` with a different signature, I must rename only the listener overloads. That needs checking class by class.

The ordering stays the same. On attach, the listener's document is set before any controller gets the listener. On detach, it is cleared only after every controller has removed it. This ordering matters: a controller could fire an event during its attach or detach, and the listener would then need a valid document. The null checks on each controller also stay as they are.

One asymmetry is already there and I'm leaving it alone. On attach, the subreport controller uses `attachClientDocument`, and on detach the rowset controller uses `detachReportDocument`. Only the listener method names change.

For tests, I'd pin down the behavior, not the names. After the document opens, events raised by each controller should reach the document through the listener. After detaching, a controller event should no longer reach the document, and the listener's document should be null. Another case is a document where some controllers are null; attach and detach should skip them without error. Finally, running attach and detach twice should not leave a duplicate registration, although whether `addListener` dedupes depends on the controller code, and I still need to look at that.